The eyepiece catalog loader opens a stream for its data file and never closes it. The connection stays open whether parsing succeeds or fails. The stream should always be closed once loading ends, so that repeated catalog loads do not pile up open connections.

Right now getFile in FileEyepeaceCatalog declares the InputStream inside the try block. It wraps the stream in a StreamTokenizer and reads tokens until the end. Any exception is only printed. close() is never called, so the underlying connection stays open until garbage collection reaches it, and an exception in the middle of parsing leaves it open too. I'm hoisting the declaration above the try and initialising it to null. Then a finally block runs on every path and closes the stream whenever it was opened, even if openConnection or connect threw before the stream existed. That is why it has the null check.

A failing close() is caught and printed, matching the existing error style, so the method still never throws. I'm not switching to try-with-resources: the other catalog loaders and LoadThread get the same hand-written finally block, and keeping them identical matters more. A test should confirm the stream is closed after a normal load and after a parse error.